On the sell and buy currency order screens, a customer can ask for the price of an amount, then edit the amount field and send the order. The order then probably goes out for the new amount at the price quoted for the old one, so the account can be debited for something that was never priced. Once the amount changes after pricing, sending should be refused with the message "مبلغ القيمة غير صحيحة" and no balance should move. The tests should pin this down so it cannot come back.

The test class has one helper, order, that does everything in one go. It opens the screen, fills in the amount and currencies, and presses confirmButton to ask for the price. It waits until titleText reads the amountValue string followed by the expected total, idles the main looper, then presses cancelButton to send and returns the text of the dialog that appears. Nothing in the tests covers what happens between getting the price and sending, which is where the stale-price problem is.

To reach that point I will split the helper. A new priced helper does everything up to the quoted total and returns the AccountFormBaseBinding. Order then becomes priced followed by the send and the dialog read, so the existing buy and sell tests keep their behaviour. I prefer this to copying the setup into the new test, because the new test needs exactly the same steps up to the price and then something different. It also avoids adding a flag to order that would skip the send.

The new test reads the dollar balance of account 2 first. It prices 100 dollars to riyals on SellCurrencyOrderActivity, where the expected total is 53000.0, and then sets the amount to 200. It records ShadowToast.shownToastCount() before pressing cancelButton, so it can wait for a toast that is newer than any shown earlier. It expects that toast to say "مبلغ القيمة غير صحيحة" and the dollar balance to be unchanged. The balance check is the part that matters: a toast alone would not prove that no order was sent. I need to make sure there is an awaitToast helper that takes the earlier count, or add one next to await. The production screens also still need a look, so that sending compares the current amount with the priced one on both the buy and sell screens.

The edge case I care about is editing the amount to a different value after pricing. Re-pricing after an edit should still allow sending, and the existing order tests do not cover that path because they price and send without editing.